Building a withdrawal summary fails with a NullPointerException when any withdrawal line's item has no item group assigned. Such items are legitimate and simply are not discounts. The discount-code scan should skip them so the summary can still be built.

The loop over withdrawalList picks discount codes. It looks at the item's item group and checks whether its code equals "DISCOUNT" and whether the conversion is non-null and positive. The first match becomes discountCode1. Each later match overwrites discountCode2. The group lookup calls getItemGroupCode() and then calls getItemGroupCode() again on the result with no null check. So an item without a group throws before the other conditions are ever tested. The conversion already has a null guard. The group does not.

I'll add a check that getItemCode().getItemGroupCode() is not null, as the first term of the same && chain. Short-circuiting then skips ungrouped items as non-discounts, which is the right meaning. I am not guarding getItemCode() itself, and I am not guarding the group's inner code string, which could still be null. Whether either can be null probably needs a look at the entity mappings. A test should mix an ungrouped item with DISCOUNT items. It should check that no exception is thrown and that the discount slots still follow the first and last match.